Many screens use the SmartRefreshLayout pull-to-refresh and load-more widget through imports from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which ships these classes under different packages, so the screens no longer compile. Every screen with refresh and paging needs to build and work as before.

This class imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer library generation renamed the root package to `com.scwang.smart.refresh.layout` but kept the class names and subpackage layout. So the fix is to change the import paths and leave the refresh and load-more callbacks alone. I could pin the old artifact version or add a compatibility shim, but that keeps the project on the legacy line, which is what we want to leave. A plain package swap is the smallest faithful change.

The same three imports appear in many activities and fragments, and they all need the identical swap. The Gradle dependency also has to change. XML layouts that name `com.scwang.smartrefresh.layout.SmartRefreshLayout` probably need the new class name too. Any global header or footer setup, and the header or footer classes, likely moved into separate modules in the new release and still need a look. To verify, a build must succeed, and pull-to-refresh and load-more must still fire on an affected screen.